Across the app, click handlers are attached with casts such as ((Button) findViewById(...)).setOnClickListener(...). The cast is redundant, because setOnClickListener is defined on View. Lint and the IDE flag it as a warning on every such call. In this file, the permission-explanation dialogs do this for their OK and cancel buttons in all three request paths, and the Button import exists only for those casts. The warnings and the extra noise should go. The dialogs must behave exactly as they do now, wiring the same buttons to the same actions.

The permission request class has three paths that show the same kind of explanation dialog: one for a single permission, one for two, and one for an array. Each path sets the title and message TextViews from the builder. It then casts btn_dialog_ok and btn_dialog_cancel to Button only to call setOnClickListener. On OK, the dialog dismisses and calls context.requestPermissions with the relevant permissions and requestCode. On cancel, it dismisses and calls listener.onClick(context). The cast adds nothing, because setOnClickListener is declared on View, and findViewById already returns a View. No Button-specific method is called anywhere in these handlers.

The fix is to drop the Button casts on the two button lookups in each of the three paths, then remove the android.widget.Button import, which only those casts used. I could instead assign each button to a typed local variable through findViewById's generic return. That adds lines and declares variables that are used once, so calling setOnClickListener straight on the lookup is cleaner. The TextView casts stay, because setText really needs TextView. They are also still the only reason to keep the TextView import.

There are no edge cases to speak of. Removing the cast drops a ClassCastException that would only fire if the layout ever turned those IDs into some non-Button view, and the click wiring does not depend on the view type at all. If either ID were missing from the dialog layout, findViewById would return null. The code would then fail in the same place as before, so the behaviour is unchanged. The same cleanup applies to the other activities and dialogs that follow this pattern. In each of those files, the Button import can go only where no other code in the file uses Button. Some still declare a Button variable, for example btnMenu, so each file needs a check before its import is removed.

A test should show that tapping OK dismisses the dialog and requests the right permissions with the given requestCode, for each of the three variants. It should also show that tapping cancel dismisses the dialog and calls the listener with the context. Beyond that, the check is that the project compiles with no new warnings.